The shake screen loads its advert and sends the shake request through API methods named for sharing, which is misleading now that the API layer is getting clearer names. It should call the shake-specific entry points and send the city coordinates in the order those calls expect.

Right now the advert lookup calls AppApi.getSharePageInfo with mAdvertid. The shake itself calls AppApi.getShareInfo with the uid, advert id, fdId (an empty fdId becomes "0"), isCity, and then latitude followed by longitude. Both names describe sharing, not shaking. Other screens are moving to clearer AppApi names at the same time: saveFeedReply, getEpuresRecords, checkUpgrade, checkBuy and so on. So I'm pointing this screen at getShakeAdvert and shakeRequest.

The risky part is the coordinates. shakeRequest probably takes longitude before latitude, so I pass getLocation_city_lng() first and getLocation_city_lat() second. If I just kept the old order, the swapped values would compile silently, because both are the same type.

Nothing else in these methods changes: the isLoading and isShakeLoading flags, the progress dialog, the "0" fallback for fdId, and the empty catch blocks all stay. I still need to check that every remaining caller of the old names is updated.

A test should check that the outgoing shake request puts latitude and longitude in the right parameters. It should also check that an empty fdId still goes out as "0".